The debug dump of a LUN's fields formats three long values (state, rdHandle, groupID) as hex through a reused local named zn. The name says nothing about what it holds, and the same unclear naming shows up in several nearby client classes. I want clear, descriptive local names so the formatting code reads at a glance. Output must stay exactly the same.

Right now the string-building method in LunData starts with a header line. For state, rdHandle and groupID in turn, it calls Long.toHexString into the local zn. When the value is negative it keeps only substring(8,16), the low 32 bits of the 16-digit hex, and appends the result to z with a fixed label. The name zn is opaque, and a reader has to trace each use to see that it is just a scratch hex string. Renaming it to hex says exactly that. I considered pulling the repeated toHexString-and-trim pattern into a helper. That would change structure, though, and here I only want names to carry meaning, so I keep the three blocks as they are.

This is a pure rename. The negative-value checks, the substring bounds, the labels and their order, and the path loop that follows all stay the same. The same cleanup goes into sibling classes at the same time: ttz, cseI, ddrString, mngGrp, it22 and similar names get descriptive replacements. The rename must not collide with an existing name in scope. A test should build LunData with negative and non-negative state, rdHandle and groupID and confirm the dump text is identical to before, including "ffffffff" for -1.